When the app is set to Turkish, the question field on the tarot spreads page does not show the tarot route's Turkish copy for its label. Users should see "Niyet sorusu" there, so the field reads as translated and matches the tarot copy in the rest of the app.

Today the tarot screen's intention text field takes its label and placeholder from AstroMessages.resolveText with DreamText.DIVINATION_INTENTION_LABEL and DIVINATION_INTENTION_HINT. That generic divination key probably has no Turkish entry, so a Turkish user gets untranslated text. The English label it produces is "Your intention". The tarot route already has its own intention copy in CopyCatalog, and I will have the OutlinedTextField read CopyCatalog.getLabel(language) and getHint(language). Adding Turkish strings to the divination key would also work, but then the tarot screen would keep depending on shared copy that other routes own. Pointing it at CopyCatalog keeps one source for tarot wording.

The English label becomes "Intention question", so the readings test that types into the field by its label has to look for that text instead. A new test seeds the main state, sets the stored language to "tr", and opens Tarot and then "Açılımları gör". It checks that "Niyet sorusu" appears on the page, so the Turkish label is covered.